The Kotlin sources carry non-null assertions (`!!`) on values the compiler already knows are non-null. This clutters the code and produces "unnecessary non-null assertion" warnings. The redundant assertions should go, and runtime behaviour should stay exactly as it is.

In `collectTeamGroups`, the code asserts `data!!` once, then checks `data.east != null` and `data.west != null`. Even so, it still writes `data.east!!` and `data.west!!` when it calls `isEmpty()` and builds each `QiuDuiItemBean`. After the null checks, smart casting makes those later assertions redundant. That only holds if `east` and `west` are stable properties, meaning `val`s with no custom getter declared in this module, which I still need to confirm on `ConferenceData`. Removing them changes nothing at runtime: the null checks still guard each branch, and a null `data` still throws at the first `!!`.

The same pattern shows up in `TeamScheduleFragment`. After `calendarDay!!` the parameter is smart-cast, so later `!!` and `?.` on it are noise. The same goes for `map` and `matchVs` after their null checks, which I probably also need to confirm are stable locals. I'm deliberately keeping the first assertion in each chain that begins with one, because that is what the smart cast hangs on. A test only needs to pin down that the conference grouping and date padding produce the same output as before, and that the project compiles cleanly.